The fingerprint driver has several faults that leave callers waiting or return wrong data. If sending a command throws, the registered listener never hears back and the caller stalls. One component can remove another component's listener. Frame checksums go wrong once the byte sum passes 16 bits. Extracted data blocks carry a stray trailing byte. Record IDs whose bit is the top bit of a byte are dropped from the enrolled-ID list. Responses to command 119 are not parsed into a result. Each of these should produce the correct callback or data.

The command loop in executeCommands declares `cmd` inside the try block and swallows any exception after logging it. When a send or read throws partway through, the method returns the default `Result(25, null)`, but nothing reaches the listener. Flows such as image capture, feature extraction and enrollment report only through callbacks, so the caller waits forever. I want the catch block to tell the listener the command failed. To know which callback to use, it needs the last command byte, so I'm moving `cmd` above the try and keeping it at 0 until the first command is chosen.

I'm putting the command-to-callback mapping in a small private helper rather than inlining it in the catch. Commands 10 and 113 go to notifyImageComplete. 98 goes to notifyIsoFeature and 114 to notifyImageFeature. 115 goes to notifyEnrollProgress, built from the current `pageId` and `3 - slotNum`, the same shape as normal enroll progress. 100, 101, 116, 117, 123 and 124 get a plain `notifyResult(new Result(25))`. Every failure uses code 25, matching the default result the method already starts from. If `cmd` is still 0, or is a command not in the map, I send nothing. That is deliberate: I'd rather stay silent than guess a callback type the caller isn't expecting.

unregisterListener currently clears the field no matter which listener is passed. When two screens share the singleton, a late unregister from the old one wipes out the listener the new one just registered. Clearing only when the passed listener is the current one fixes that. I'm also marking `instance` volatile. The accessor probably does lazy or double-checked initialisation, so other threads need to see a fully built object; that code still needs a look.

checksum adds every byte of the type, length and payload into an int and writes it as zero-padded hex. A long payload can push the sum past 0xffff, and then the string is longer than the padding expects, which corrupts the frame. Masking with 0xffff keeps it to the two checksum bytes. I'll update the comment to match.

extractDataBlock starts at hex offset 20, just after the status byte, and sizes the span from the length field at 14–18. The current end, `(len - 2) * 2 + 20`, runs one byte too far: the length evidently counts the status byte and the two checksum bytes. Ending at `+ 18` drops the stray checksum byte. In the enrolled-ID parser, the bit loop stops at `bit < 7`, so IDs at `idx*8 + 7` are never reported; it should cover all eight bits. Finally, command 119 should be parsed the same way as 120 and 121, through parseStatusCode, instead of falling to whatever default applies.

Tests should pin down each fix. A listener must receive the right failure callback, with code 25, when the transport throws for each mapped command. An unrelated listener passed to unregisterListener must leave the registered one in place. A payload whose byte sum exceeds 0xffff must produce a four-digit checksum. A known frame must yield a data block with no trailing checksum byte. A bitmap byte of 0x80 must report ID idx*8+7. A 119 response must produce a parsed status result.